When a connection drops, the manager reports itself as disconnected before the old connection is cleaned up. A connect started in that window can have its new connection and device released or cleared by the stale disconnect handling. A new connection must survive the previous one's teardown.

In the newState == 0 branch of DispatchingCallback, the current code first clears device info, sets the connect state to 0 and nulls the current device. Only after that does it remove the callback from the transport connection, release it and null the field. Once the state reads 0, a caller can start a fresh connect, which sets a new transport connection and current device. The rest of this block then goes on to release that new connection and clear its device. The null check plus clearing the field only ensures the block runs once per connection. It does nothing to stop it from acting on a connection it does not own.

I will move the teardown of the old connection ahead of the state reset. Device info and the current device are cleared next, and setConnectState(0) comes last, so the manager only reads as disconnected once this block has finished with the old objects. The reconnect branch that follows stays in place. A test should begin a connect the moment the state turns to 0 and check that the new connection and device are still intact.